When a downloaded episode file is handed to the gallery scanner, the scan callback can fail. If it does, the app crashes instead of just skipping the gallery record. Also, the broadcast announcing the new file should name the exact path that was scanned. A failed scan should be harmless.

Inside the MediaFile scan-completed callback, after logging the scan, the code does two things. It sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from GetFile(), and it writes uri.toString() into Media.GalleryUri for this MediaID. When the scan fails, the uri passed to the callback is probably null, so the call to uri.toString() throws inside the callback. The broadcast also recomputes the file through GetFile() rather than using the path the scanner just reported. That may not be the same file if the storage folder changed in the meantime.

I'll build the broadcast from new File(path), the path the callback reports, and guard the database update with a uri != null check. I'll add a short comment saying there is nothing to store after a failed scan. The broadcast still goes out either way. I won't add a fallback value, because an empty GalleryUri already means "not in gallery". A test should drive a scan that returns no uri and check that no exception is thrown and GalleryUri stays unchanged.